In the contact detail screen, a contact's first and last names run together with no space, so "John Smith" shows as "JohnSmith". Tapping a number in the contact's list also never brings up the call info sheet while the screen is in use. The name should read correctly, and tapping a number should offer the call.

The name shown in tvContactName is built from "" plus getFirstName() plus the last name when it is not empty. Nothing puts a space between the two parts, so every contact that has a last name shows both names glued together. The fix is to add the space inside the non-empty branch. That way a contact with no last name still gets just the first name, with no trailing space. A first name that is empty or null is a separate edge case. Because of the leading "", a null first name would probably print as "null". I leave that alone here, but it needs a look.

The number-list click handler calls PhoneNumberHelper.showCallInfoWithListener only when !isResumed. The condition is inverted. While the activity is in the foreground, which is exactly when a click can happen, the call sheet is skipped. Flipping the check to isResumed makes taps open the sheet and still guards against late callbacks after a pause. I should probably confirm that isResumed is set in onResume and cleared in onPause. A test should pin a contact with both names to "First Last" and one with no last name to just "First". It should also check that tapping a number while resumed invokes the call sheet.